In the abnormal-type picker, the group rows behave wrongly. Tapping a group's title to open it shows the right-pointing arrow, and tapping it to close shows the down arrow. After rows are recycled, a group's child list may also appear open or closed regardless of the group's state. Each row's arrow and child list should always match whether that group is expanded.

In AbnormalAdapter's bind, the arrow is set from item.isShow(). The click listener on the title is where it goes wrong. When the item is currently shown, it sets report_down_arrow and hides rv_child. Otherwise it sets report_right_arrow and shows rv_child. Then it flips the flag. So the arrow always ends up pointing the opposite way from the state it just switched to. Bind also never sets rv_child's visibility. A recycled view holder keeps whatever visibility the last group gave it, so a collapsed group can show another group's open child list.

The fix has two parts. I swap the two arrow resources in the click branches, so collapsing shows report_right_arrow and expanding shows report_down_arrow. In bind, I set rv_child to VISIBLE or GONE from item.isShow(), next to the existing arrow logic, so every bind starts from the model.

The test should check three things after clicking the fees group: its arrow is report_down_arrow, its child list is VISIBLE, and the untouched first group's child list is still GONE.